The table logic class is hard to read and maintain. Many places cast canvas buttons, declare buttons, the hand panel and the declare bar to CardView before touching visible, enabled or active. The heartbeat packet is matched by a bare number. Several locals have misleading names (isConfirm, bReal, bShort, sharedMemory, nGuestID), and some are pointless aliases of fields. The checksum constant is written in hex. I want this cleaned up so the code says what it means, with no change at all in behaviour, packet handling or checksum results.

Today the class reaches into canvas widgets through explicit casts such as ((CardView) canvas.buttons[i]).visible and ((CardView) canvas.handPanel).active. Elsewhere it calls canvas.buttons[9].refresh() and canvas.handPanel.setCardsPerRow directly, without a cast. So these fields probably already have a type that exposes visible, enabled and active, and the casts only add noise. Before dropping them I need to confirm the declared types of buttons, declareButtons, handPanel and declareBar. If any is declared as a supertype lacking those fields, removing the cast would not compile. The compiler settles this, so the check is cheap.

In the packet dispatch switch, 275 falls through with 8215 to a no-op break. That is the heartbeat, and naming it NetConnection.HEARTBEAT documents why the packet is ignored. The one thing to verify is that the constant really equals 275 and is a compile-time constant, since a switch case needs one. If it were not final static, the case label would not compile. I leave 8215 as a number because I am not sure what it is, and guessing a name would mislead.

The checksum update in the trick-scoring path XORs checksumB with 0xD431 around adding or subtracting the penalty. 0xD431 is 54321 in decimal, so writing the decimal form keeps the value identical and makes it clear the number was picked to be memorable, not as a bit mask. I leave the expression itself alone. Its precedence, where the minus or plus binds tighter than the trailing XOR, must stay exactly as it is, because the server or other code probably checks this value.

Next come the misleading locals. The int read at offset 28 in the trick handler marks the end of a trick (the comment already says so), so trickOver fits better than isConfirm. The value at offset 28 in the settlement handler marks that the defenders took the bottom cards, so bottomTaken fits better than bReal. In handleRestoreCards the byte at offset 10 is a flag field whose low bit picks hand versus bottom cards, so flags it is. The seat code from the join data becomes seatCode instead of sharedMemory. The local that the loop sets when searching for a seat with state >= 4 becomes leftSide, since it finds a player who left. Each of these is a local rename with no effect outside its method.

Two local aliases, findBuffer for takeoutBuffer and hands for hand, point at the very same arrays as the fields. Using the fields directly removes an indirection that suggests a copy where none exists. Neither method reassigns those fields in between, and the only mutation through findBuffer writes into takeoutBuffer anyway, which takeoutCheckCode then reads. So the behaviour is the same either way.

Nothing else should need to change, because every edit stays inside this class and the public surface is untouched. A test should pin down that nothing moved. A heartbeat packet must still be ignored by the dispatcher. checksumB after a winning or losing trick must match the values from before. handleRestoreCards with the low flag bit clear must fill hand, and with it set must fill bottomCards. Joining with a seat code above 3 must still set isSpectator and isReadOnly and subtract 4 to get ownerId.